The shared form and card building blocks (text, date and amount fields, status badges, record icons, buttons, the policy detail view, the accent and neutral colours) live in a class named ClaimComposables2. The name says they are claim-specific and hints at a second copy of something. In fact the offer form, the policy card and the accident screens all use them. Please give this shared set a name that says it is common UI used across features, and point every caller at it, so new code finds and reuses it. What the screens draw and how they behave must stay the same.

OfferFormContent builds the offer form as one composable body. It draws subject, insured person, insurer and policy number text fields. Then comes a row with the "Od"/"From" and "Do"/"To" date fields, and a row with premium and sum-insured amount fields. It ends with the claims phone and notes text fields. Every one of these calls goes to static methods on ClaimComposables2: TextField, DateField and AmountField. The other callers I know of lean on the same class in the same way. The policy card body takes recordIcon, statusBadge, neutralColor and accentColor from it. ScreenRecomposeLambda in app.accident.ui calls showButton and showPolicyDetail.

So the class is not about claims at all; it is the shared widget set. The name ClaimComposables2 misleads anyone looking for a reusable text field, and the "2" suffix hints at a first version that nobody should depend on. This is a naming problem. Nothing is broken at runtime, but it invites duplicate widgets.

I'm renaming the class to CommonComposables in package app.policy and repointing every call site. I could move it to a new package, but that would mean more import changes than the name alone and adds nothing now. I could keep a thin ClaimComposables2 that forwards to the new class, but that would leave the misleading name alive. A forwarder only makes sense for callers outside the project, and these are all internal. A plain rename at every use is the cleanest.

In this file the work is the import line plus each TextField, DateField and AmountField call. Every argument stays exactly as it is: the value, the change lambda, the Localizer.localized label pair, the modifier (null, or rowScope.a(modifierBase, 1.0F, true) inside rows), the two int parameters, the composer and the trailing flag ints. The claims phone call (0, 4, 196656, 24) and the notes call (2, 0, 24624, 40) carry their own flags, and those must not be touched. The composer.S group keys and the composer.p(true) calls that close the date and amount rows also stay unchanged. Changing them would shift the slot table and put the amount fields inside the wrong row. Only the owner of each static call changes.

Beyond this file, the class itself has to be renamed. The card body and ScreenRecomposeLambda need their references switched. I also need to search the project for any remaining ClaimComposables2 use, including string references such as keep rules or reflection, which a compiler check would not catch. The InstallmentScreen class is renamed to PolicyCardBody in the same pass, so its callers probably need updating too, and that still needs a look.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a UI test should render the offer form and check that these six labels appear in the right layout: subject (whose label comes from labelPl/labelEn), insured, insurer, policy number, claims phone and notes. It should also confirm that typing in a field still calls its setter. Keeping From/To and Premium/Sum insured inside their rows covers the date and amount fields. A render of the policy card confirming the badge colours would cover the other caller.